A type-2 car that the spacing rule has held at speed 0 never moves again, even once it is the only car on the road. It should pick up speed like the other car types, or it blocks its lane for the rest of the run.

Once introTimer is past 25, detectLanguages (an unclear name for what is really the per-lane speed update) gives each lane a speed from its art type. Type 1 gets 1 near the top of the screen and 3 past a quarter of the height. There is no branch for type 2 in any of the three lanes. So a type-2 lane keeps whatever speed it last had. If the spacing rule left it at 0, it stays at 0 forever. I want type 2 to follow the same slow-then-faster pattern as type 1. I will add it to the type-1 condition in each lane rather than write a separate branch, because the behaviour is identical, and I will update the method comment to match. Lane 0 keeps its special case for when all three lanes are type 1, and the off-screen speed of 5 is left as it is.

The test should wait until introTimer is past 25. Then, around presses of the '*' key, it should turn off lanes 1 and 2 and force lane 0 to type 2 at Y 40 with speed 0. Finally it waits for lane0Y to grow past 40. That pins down that a stalled type-2 car, once alone, moves again.